Each UI test class for the app keeps its own copies of the same small helpers: getting a screen's root view, opening an entry from the me tab, typing into a field, and finding shown text. The copies drift apart and the tests read differently from class to class. I want these helpers shared once in the common test base so every test class uses the same vocabulary. The order tests must keep their current behaviour, including their substring text lookup, while building against the shared base. A stray comment that describes nothing should go as well.

Today the order tests carry a private `root(Activity)` that returns the window's decor view. They have a `fromMeTab` that starts the app signed in, clicks `R.id.tab_my`, clicks the entry and follows the opened screen. They type into fields by casting `findViewById` to `EditText` and calling `setText`. They also have a private static `findText` that walks the view tree and returns the first visible `TextView` whose text contains the given part. The cart and list tests repeat the same patterns in their own ways: inline `getWindow().getDecorView()`, their own text collectors and their own me-tab openers. I am moving the common pieces into `AppTestBase` as protected static helpers: `root`, `openFromMeTab`, `type`, an exact-match `findText`, plus `withText`, `tap` and `shownTexts` for the other classes.

That move is what forces the edits in this class. Java does not let an instance method hide a static method from the superclass, so the private instance `root` here would clash with the new static `root` in the base and has to go. The base `root` does the same thing, so no call site changes. In the same way, a private static `findText(View, String)` would hide a protected static with the same signature while reducing access, which the compiler rejects. So this class's helper needs a different name.

I am not switching the order tests to the base `findText`, because the semantics differ. The base version matches exact text, and this class relies on substring matching. For example, the order id appears inside a longer label, and the refund status and logistics lines may be embedded in other text. Swapping silently would turn passing `assertNotNull` checks into failures. Worse, it would turn `assertNull` checks into vacuous passes, because an exact-match lookup for "黄油曲奇礼盒" or "未付款" returns null even when a longer label containing it is still shown. So I rename the local helper to `findContaining`, which says what it does, and update every call. The recursive call inside it is easy to miss. The body stays the same: it skips non-visible views, matches on `contains`, and returns the first hit in child order.

`addCell` keeps its own guard. It finds the first text containing "+" and then asserts that it equals "+" exactly. That guard still matters with the substring helper, because it catches a different view that merely contains a plus sign.

For the rest, `fromMeTab` keeps its name and still sets `main` by calling `startApp(true)`, then delegates to `openFromMeTab(main, entry)`. That keeps the field available for later assertions. The two `EditText` casts become `type(root, id, text)`, and with them the `EditText` import is no longer needed. The dangling javadoc about screens on the event bus sits above a section comment and documents nothing, so I drop it. Other classes probably need similar cleanup, such as removing their own `texts`, `tapRow` or opener variants, and I should check each for the same hiding conflicts.

The tests should keep asserting exactly what they did before. The cancel, confirm, delete and filter flows should still see the same statuses. The negative checks should still fail if the goods name remains on screen, which is why keeping substring semantics matters. Running the whole order suite after the rename is the real check, and the compiler will not catch a call left on the old name, because it would bind to the base `findText`.